The start test's maintenance step is unreliable. After "OK" is pressed on the maintenance screen, it can fail when a launcher start is still queued, or when the start is read once to wait and again to check. It should reliably confirm that the tabs screen opens.

Right now the test drains the launcher's started activities with a loop on shadowOf(screen) before it builds MaintenanceActivity. It then clicks btn_ok, polls until next(maintenance) is non-null, and calls next(maintenance) a second time to compare the class name with MainActivity. That has two weak spots. The drain only clears what is queued at that moment. If the launcher queues another start later, perhaps from background work, that start is the first one the poll sees, so the final assertion looks at the wrong intent. Also, if next() pops from the queue, which is probably the case, the wait uses up the intent and the check reads a different one, or null.

I'll fold the wait and the check into one runUntil predicate. On each pass it takes the next started activity from shadowOf(maintenance) and succeeds only when that intent's component is MainActivity. Any other start is skipped, so the separate drain loop is no longer needed. The 10000 limit stays. The test now pins down that a MainActivity start happens within that limit, whatever comes before it in the queue.